The office details screen no longer builds against the rest of the app. Other screens and shared classes now use a consistent naming for launching activities, reading the stored profile, building Dagger components and detaching presenters, but this activity still calls the old names. The addresses list, for example, already opens office details through a `createIntent` entry point that this screen does not provide. The screen should follow the same conventions so the project compiles and office details can be opened again. Its behaviour should stay the same, including failing fast when the profile or the office extra is missing.

Right now `OfficeDetailsActivity` reads the logged-in profile through `MyAccountActivity.currentProfile()!!`. It does this once to compare the saved `branchId` with this office, and again when the switch is checked, to pass `addressId!!` into `saveServiceSelection` for either "Pick up" or "Locker". In `setupListeners` it pulls the office from the `ARG_OFFICE` extra, throwing if it is absent. It then builds `OfficeDetailsComponent` with `.appComponent(...)` and `.officeDetailsModule(...)`. `onStop` calls `presenter.onViewDetached()`, and the companion exposes `newIntent`.

The problem is naming drift across the project. `AddressesActivity` already starts this screen with `OfficeDetailsActivity.createIntent`. `AddNewAddressActivity` and `AddressesModule2` read the profile with `MyAccountActivity.getProfile()`. `AddressComponent` is built with `setApp`/`setModule`. Those same changes also rename `newIntent` to `createIntent` on `AddressActivity`. So this file is the odd one out, and at least the call from the addresses list cannot resolve. My fix is to align every call site here with those names. I won't add compatibility shims like a `newIntent` that forwards to the new name, because the other screens have already moved and keeping both would only preserve the inconsistency. I still need to confirm that the generated `OfficeDetailsComponent` builder really exposes `setApp` and `setModule`. I also need to check that the presenter's base type names its detach method `detachView`. Both probably follow the same pattern as the address component, but I have to check them rather than assume.

This is a rename only, so the behaviour must not change. The `!!` on the profile and on `addressId` still throws when either is null. The missing-extra check still throws the same "Address should be defined." message. Injection still happens in `setupListeners`, before `onStart` and `onDestroy` use `presenter`, and detaching stays before `super.onStop()`. The comment in `setupListeners` that explains the extra comes from `newIntent` needs to name `createIntent` so it doesn't mislead. Any other caller of the old `newIntent` on this activity probably needs updating too.

The main check is that the module compiles. A small instrumentation test should then launch the screen through `createIntent` and confirm the office arrives under `ARG_OFFICE`. It should also confirm that starting without the extra still fails immediately. Another check should make sure stopping the activity detaches the presenter.